The listen buttons on artist cards and rows do nothing when tapped: no preview plays and the playback indicator stays idle. Tapping one should play the artist's preview track on the device's media player, and tapping it again should stop it. This matters because previews are how users sample an artist.

At startup, AppInitializer calls PlaybackManager.init with the application context, but it never gives the manager a way to build a player. So when a listen button asks for playback, probably nothing can handle the request. The fix is to register a player factory right after init. Its predicate accepts every settings value, and it returns a MediaPlaybackController. That controller is built with the application context (not the activity, so it cannot leak), an image loader for artwork, RatingCompat.RATING_NONE since previews aren't rated, and an ArtistTracksProvider limited to 10 tracks. I'm registering one catch-all factory rather than several narrower ones because the device's player is the only target for now. This needs the RatingCompat import.

A test should start the main screen on the artist cloud and tap a card's button. It should check that the first listed track is loaded into the media player and that the playback indicator shows it playing. A second tap should stop it. I still need to check that PlaybackManager.getInstance() is valid right after init.